The topic page and the topic content list screen each build their own identical single-page "最热" (hottest) pager: same fragment, same topic_id and refreshable arguments. The duplication should go, so both screens show the hottest content the same way and stay in sync when that setup changes.

Right now ShowTopicContentListActivity and ShowTopicIndexActivity both fill a Bundle with "topic_id" and "refreshable" set to false. Each then sets an anonymous FragmentPagerAdapter that returns a ShowTopicHottestFragmeng with those arguments and reports a count of 1. The only difference is where the topic id comes from. The content list reads it from the "topicId" intent extra, and the index activity uses its topicId field. Two copies will drift as soon as someone edits one and not the other.

I'll put a package-private static factory on ShowTopicIndexActivity that takes a FragmentManager and a topic id and returns the adapter, and call it from both screens. It's static because the adapter needs no activity state. I'd keep it there rather than in a new helper class, since the index activity already imports the fragment types. It needs a FragmentManager import. The content list activity can drop its Fragment and FragmentPagerAdapter imports. A test should check that each screen still shows exactly one page and that its fragment gets the right topic_id with refreshable false.